On the message list, rows for new (status 1) messages only offer "Xem" and "Xóa". To answer one, the user has to open it first and find the reply there. New messages should get a reply action right in the row, between "Xem" and "Xóa".

Opening a message from the inbox should always show the sender details and the reply/delete buttons. At the moment the detail screen depends on whatever sender type was left from before.

Paging the system-messages tab should swap in the new list in place, not rebuild the whole screen and lose the user's position. The screen also has to build against the reworked BaseScreen and list APIs.

Today buildInbox gives every row two selectable items: "Xem" at index 0, then "Xóa", added with addInline and placed 10 px to the right of "Xem". Status 1 rows differ only by the new-message icon after the sender name. The comments say onChoice tells view from delete by panel.selectedIndex alone. So a new message can only be viewed or deleted from the list. When "Xem" opens the detail screen, the screen sets MessageDetailScreen.message and previousScreen but never senderType. MessageDetailScreen branches on senderType == 0 to show the sender line and the reply/delete buttons, so a value left over from an earlier visit can give the wrong layout.

For status 1 rows I'll insert a reply TextItem between "Xem" and "Xóa" and register it as selectable. The order becomes 0 for view, 1 for reply and 2 for delete. Other rows keep 0 and 1. I'm keeping delete as the last index rather than moving reply to the end, so "Xem" stays first and reading order matches the screen. The onChoice dispatch for inbox rows still needs a look: with reply at index 1 on status 1 rows, it has to map index 2 to delete there and keep index 1 as delete for the rest. Its comment already speaks of viewing or replying for status 1 messages. The reply sits 10 px after "Xem" and "Xóa" 10 px after the reply. On narrow screens the three may crowd the row width, which is worth checking. Setting senderType to 0 next to previousScreen = 6 pins the inbox path to the sender layout.

The paging thread for the second tab now runs reloadPageData, rebuilds altPanel and then sets screenId to 6. That probably recreates the whole screen and drops the tab and focus state. Instead I'll keep a reference to the old altPanel, remove inboxPanel from components, rebuild, and hand the old and new panels to ListLayout.replace so only that list changes. I need to confirm replace keeps component order and focus the way the update loop expects.

Most of the rest follows the BaseScreen rework. The content rectangle is now x, y, width and height instead of the content-prefixed fields. Fonts.normal becomes Fonts.defaultFont. createChoiceMenu becomes createActionBar with the same arguments. Inline adds become addAligned, and the list's listener becomes owner. getSelected becomes selectedItem, focus becomes activate, and the focus-clearing unfocus becomes relayout. The old relayout after a delete becomes refreshItems. TextLabel's style and focused become align and active, so sendButton.active now drives the key handling in update. The lifecycle hooks become onEnter, onExit and goBack. The ListLayout helpers become placeholder and arrange. The delete prompt builds a DeleteMessageDialog and calls showMessage. The paging counts now come from AppMain.lastScrollX and lastScrollY. Those names are unclear for page data, but they take the place of pageTotal and pageIndex in the same slots, and the field comment has to say so.

Edge cases: an empty inbox or an empty alternate list still gets a placeholder row, never a pager. After a delete empties messages, reloadInbox still runs. Leaving a list still clears selectedIndex to -1 and deactivates the selected row's panel, so re-entry starts fresh.

A test should check three things about buildInbox. A status 1 row has exactly three selectables in the order view, reply, delete, with the x positions chained 10 px apart. Any other row has two. Picking index 2 on a status 1 row asks to delete, and index 1 on other rows still deletes. Opening a message from the inbox leaves senderType at 0. Paging the second tab swaps altPanel without changing screenId, and the tab bar stays on its selected tab.